In GlobalMenu, the local variable holding the UserProfileMenuItem has the unclear name "eet". Readers of the menu setup cannot tell what it refers to. It should be renamed to something that clearly identifies it as the user profile menu item, with no change in behaviour.

In the menu setup, the login view btn_user is made invisible. A UserProfileMenuItem is then created, bound to that view with the callback listener, and stored in the menu items map under "user". The variable holding it is called "eet". That name is unclear and does not match the neighbouring code, where names follow the thing they hold, like btn_user and btn_preferences. I'll rename it to "upmi", the initials of UserProfileMenuItem, so the link is obvious at a glance.

This is a purely local rename inside one method. It touches the declaration, the BindMenuItemViewToMenu call and the put into getmMenuItems(). The map key "user", the invisibility call and the binding order stay exactly the same, so nothing outside needs to change. No new test is warranted. Existing behaviour, the "user" entry holding a bound UserProfileMenuItem, should remain as it is, and a compile check is enough to confirm the rename is complete.